Our view lookups still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. I want them gone across the activities and fragments, with no change in behaviour.

In the name/description edit activity, onCreate binds et_product_name, et_product_desc, sp_language, sp_category, btn_update and btn_cancel through findViewById, and each result is cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes the casts redundant, and lint flags them. Removing them leaves the bytecode effectively the same: there is still a checked cast at the assignment, so a layout id that points at the wrong view type still fails the same way at runtime.

I am not converting to view binding. That would touch layouts and the field declarations and would be far larger than a cleanup. I keep the ordering comment intact, because the loader setup must still run after the binding. The same sweep applies to the other activities and fragments with the same pattern, including view.findViewById in fragments. No new test is needed. A build plus the existing screen behaviour is enough.